The measure code in OrientedLayoutModifier is hard to read and review. It reads constraint bounds through single-letter accessors such as Constraints.j, h, i and g. It reads the placeable's size through the raw fields a and b, and it builds the result through measureScope.w. A reader has to remember which letter means min or max, width or height. The same confusion runs through other layout nodes. I want this measure method to use descriptive names for these operations, with its behaviour exactly unchanged, so the sizing logic can be checked at a glance.

Right now `measure` derives four bounds from the incoming constraints. Min width comes from `Constraints.j` only when the axis is Vertical, else 0. Min height comes from `Constraints.i` only when the axis is Horizontal, else 0. Max width uses `Constraints.h` unless the axis is Horizontal and `unbounded` is set, in which case it is `Integer.MAX_VALUE`. Max height uses `Constraints.g` with the mirrored rule. It measures the child with those bounds, then coerces `placeable.a` and `placeable.b` back into the original min/max and calls `measureScope.w`. The logic is fine. The problem is that the letters hide which bound is which. The existing comment about the placeable possibly exceeding the reported size only makes sense if you already know the mapping.

I route every read through named helpers: `GeometryOps.minWidth`, `maxWidth`, `minHeight` and `maxHeight`, plus `placeable.getWidth()`/`getHeight()` and `measureScope.layout`. AspectRatioNode, LayerListModifierNode, SectionContent and AndroidViewMeasurePolicy are moving to the same helpers, so one shared vocabulary beats a local alias in each class. The mapping has to be exact: j→minWidth, i→minHeight, h→maxWidth, g→maxHeight. A single swap would silently change sizing, especially in the coerce calls, where min and max are easy to transpose. I leave `measurable.A`, `ConstraintMathKt.createConstraints` and `CoroutineUtils.coerceSize` as they are to keep the scope tight.

A test should pin down the reported size and the child constraints for both axes, with `unbounded` true and false. It should cover a child larger than the incoming max, where the width is coerced to the max while the placeable keeps its full size. It should also cover bounded constraints with nonzero minimums.